Inside HttpUtil, the private lazy property for the blocking SyncHttpClient is named syncClient. That name sits uneasily next to the doc comment ("The blocking client") and with the public getSyncClient accessor. The internal name should plainly say this is the blocking client, and callers should see no change.

HttpUtil holds three lazily built clients: asyncClient, longTimeoutClient and syncClient. All three go through newClient, which attaches the shared cookieStore and a timeout. The public accessor getSyncClient is documented as "The blocking client, for requests made off the main thread." The property name syncClient is close to the accessor name but says nothing about blocking, which is the thing callers need to know. I'm renaming the private property to blockingClient and pointing getSyncClient at it. Construction does not change: it is still newClient(SyncHttpClient(), TIMEOUT).

I'm keeping getSyncClient as it is and not renaming the public accessor. It is @JvmStatic, so Java callers elsewhere probably depend on that exact name. No other files are changing alongside this, but they still need a look to confirm that nothing uses the private name through reflection or similar. The behaviour is the same as before, so the only test worth having checks that getSyncClient returns a SyncHttpClient, returns the same lazily created instance on repeated calls, and that instance uses the shared cookie store.